The debug server switch still points its PRE, DEV and production options at old hostnames. Testers who pick one of these server types need to reach the current environment hosts, or the builds talk to the wrong backends. Custom and default behaviour should stay as they are.

RetrofitClient reads "debug_server_type" from RSharedPreferUtil and overwrites AppConfig.HTTP_BASE_URL. Type 1 selects PRE, 2 selects DEV, and 3 selects production. Type 4 uses a custom URL. A value of 0, or any value outside 1 to 4, leaves the base URL unchanged. The first three branches hardcode hostnames that are out of date, and the DEV one also carries the "app/" path. So the fix is just to replace those three literals with the current hosts, keeping each one's path and its trailing slash, because Retrofit rejects a base URL that does not end in "/".

I am not restructuring the switch or moving the URLs into build config. Only the hostnames are wrong, and the custom-URL branch and the fallback stay exactly as they are. Other places that hardcode the old hosts probably need the same update and still need a look. A test should check that each server type from 1 to 3 yields the expected base URL, ending in "/".